The brightness accessors on BrightnessMapControl name their second index `php`, and the comment talks about "phases", even though the map is indexed by day and hour. Readers and callers can't tell what the argument means. Use names and wording that say it is an hour, with no change in behaviour.

Right now `setBrightness(int day, int php, double value)` and `getBrightness(int day, int php)` index `brigtnesMap[day][php]`. The comment in the NaN branch describes copying "the previous phase's value". The second dimension is the hour within a day, so `php` is unclear and "phase" is misleading. I'll rename the parameter to `hour` in both methods and reword the comment to say "previous hour's value" and "hour 0". The logic stays exactly as it is.

The NaN branch still reads `hour - 1`. For hour 0 that index throws, the empty catch swallows it, and the cell keeps its old value. I'm keeping that, because this is a rename only and the comment already documents the behaviour. Parameter names are not part of the call signature, so callers need no change. Existing tests should still pass: a normal set then get round-trips, NaN at hour 0 leaves the cell alone, and NaN at a later hour copies the previous cell.